Three problems remain in the upload flows. First, after recording speech on one screen, the next screen with voice input opens already showing the previous recognition result. It should start empty. Second, renaming a custom lesson from the user's uploaded courses resets the lesson's category and grade. An edit should keep them. Third, after a teacher saves their profile, the course-list header does not show the saved school and address. Reopening the editor also does not show what was saved, so a second save risks wiping it. The saved profile should appear in the header and in the editor, and should survive being saved again.

The voice problem comes from how `WebSocketEcho.observe` hands out results. It passes the observer straight to `messages.observe`. Since `messages` holds a current value, any new observer gets the last message replayed right away. So when the industry video upload screen subscribes, it receives the transcript ("N ms of audio") left by the screen where the user actually spoke. The fix belongs in `observe` itself: read `messages.value` when the subscription is made, and forward only messages that are not that same object. I compare by identity (`!==`), not by equality. A new recognition result is a new object even if its text matches the old one, and it must still get through.

I considered clearing the stored value after it is delivered, or wrapping each message in a consumed-once event. Clearing would affect every other observer and anything that reads `value` directly. A consumed-once wrapper would change the type every caller sees. Filtering inside `observe` keeps the public shape as it is. If nothing has been posted yet, the captured value is null, and every real message passes. The one limit is that a caller subscribing mid-recognition on purpose would not see the message already pending. For a fresh screen, that is exactly what we want.

The lesson edit problem is in `CustomLessonUploadEditActivity`. It builds `customLessonUploadVideoParam` from `submitParam` field by field: model, `courseName`, `techName`, `url`, and the cover rule. It never copies `courseType` or `stage`, so those go to the server with whatever defaults the param carries, and the saved lesson loses its category and grade. I will copy both fields next to `courseName`. Any other fields on the param that are not carried over probably deserve the same check, but only these two are in scope here.

The teacher header problem is in `SelectMineUploadCourseListFragment.bindTeacher`. Today it always creates a new `TeacherDetailResult` holding only the avatar and name. It fills `schoolTv` and `addressTv` from `data.school` and `data.city`, which do not reflect what the editor saves. Because `teacherDetail` is what the header's edit entry works from, the editor reopens almost empty, and a second save would send blanks. I will use `data.teacherDetail` when the server provides it and fall back to the minimal object otherwise. The header then reads `graduateInstitutions` and `address` from that same detail, so the header and the editor draw on one source. I still need to confirm that `VideoTeacherCoursesData` has a nullable `teacherDetail` that the server fills in. In the fallback case, the two text views show empty rather than stale values.

No other code should need to change. Still, I need to check that nothing else relied on `data.school`/`data.city` feeding the header, and that the editor reads the school, address, and description from the detail it receives.

The tests in `UploadJobsTest` should pin each behaviour to the user-visible result. After the voice recording, close everything and open the industry upload from the same-industry manager, then assert that `infoText` is empty. For the lesson, record `courseType` and `stage` from `myVideo` before the rename, and assert they match afterwards. For the teacher, wait for the header to show "Harbour Normal University" and "GuangdongGuangzhou". Reopen the editor and check the school, address, and "Maths for young pupils" in their fields. Submit again without changes, and confirm that `/video/teacher/my` still contains all three.